When the access token is close to expiring, every authenticated request goes to the server twice: once with the old token, and again after the token is renewed. For actions that change data, such as posting a comment on a video, this creates duplicates. Each request should reach the server exactly once, carrying a fresh token when a renewal was due. If renewal fails, the request should still go out once on the usual path. Separately, each client factory should hand its caller the client it just built, even when another factory runs at the same moment.

In `AuthorizationInterceptor`, when `CommonUtil.tokenTime(false)` says the token is near its end, the code first calls `chain.proceed(chain.request())` and keeps the result as `originalRequest`. Only after that does it refresh the token. On success it rebuilds the request with a `Bearer` header for the new access token, closes that first response, and proceeds again. On failure it returns the first response. So the server sees the call twice on the success path. That is harmless for a GET but produces a duplicate for a POST like creating a comment. The inline comment even documents this send-then-resend order.

The fix is to stop sending before the refresh. I start `originalRequest` as null and let the refresh happen first. On success the rebuilt request goes out once and its response is returned, so the early `close()` of a first response has nothing to close and goes away. On failure `originalRequest` stays null, and I return only when it is non-null. That way the failure case falls through to the code after the block, which sends the request with the stored token. I want to re-read that tail once more to confirm it proceeds exactly once and adds the stored header. Re-sending inside the refresh branch after a failure would duplicate logic that already exists below.

An alternative the code suggests is keeping the first send and then skipping the resend for non-idempotent methods. That still sends a request the server may reject or accept under a token about to lapse, and it spreads method checks into the interceptor. Refreshing up front is simpler: one network call per request, always with the best token available. The edge case I must watch is the failure branch that reads `errorBody` as text to spot REFRESH_TOKEN_EXPIRED. Whatever it does there, probably ending the session, it no longer has a first response to return. I need to check that falling through after that is acceptable and doesn't send a request the app has already given up on. The branch where `setToken` is already true and `LogOut` is called is unchanged.

The factories have a smaller problem in the same spirit. Each one builds a client, assigns the shared static `retrofit` and `endPoints`, and then returns `endPoints`. If another factory runs in between, the caller can receive a `RestAPI` built for a different purpose, for example one without the authorization interceptor or the upload timeouts. I build into locals, still write them to the statics so existing readers of those fields behave as before, and return the local. The class comment gets a sentence saying each factory returns what it built. I apply this uniformly to every factory that follows the pattern rather than only to `getClient`.

Other code touching the statics stays as it is. Whether anything reads `retrofit` or `endPoints` directly is worth a look, since the last-call-wins behaviour is kept for them.

For the test, the video jobs suite can shrink the fake server's access token lifetime for the comment case so that every call finds the token near expiry and renews it. The test then asserts that exactly one comment with the posted text exists, alongside the existing checks that it shows up and is attached to the right content. Teardown should restore the normal lifetime so other tests don't inherit constant renewals.